In the login screen, the two private boolean fields that track whether the phone field and the password field hold acceptable input are named in all-caps, like constants. They are ordinary mutable state that the text watchers change on every edit. Their names should follow normal Java field naming so that readers don't mistake them for constants. Login behaviour must stay exactly the same.

Right now `IS_PHONE_NUMBER` and `IS_PASSWORD` are instance fields, not static and not final. The `afterTextChanged` callbacks in `setListener` rewrite them on every edit. The phone flag is true when the trimmed text length is exactly 11, and the password flag is true when the trimmed length is greater than 0. `aq_login` reads them to pick the wrong-phone toast, the "请输入密码" toast, or the actual login. The upper-snake-case names suggest constants, which misleads anyone reading `aq_login`. I'll rename them to camelCase `isPhoneNumber` and `isPassword`.

I'm only renaming, not rewriting. The if/else blocks in the watchers could collapse into a single assignment from the length comparison, but that is a separate cleanup. Keeping the conditions exactly as they are keeps behaviour identical. Both fields are private, so every reference is in this file: the declarations, the four assignments in the two watchers, and the two checks in `aq_login`. The compiler will catch any reference I miss. The doc comment above the fields refers to "these flags" without naming them, so it needs no edit. Since nothing should change, a useful test still pins the existing rules: 11 trimmed characters are required for the phone, all-space input counts as no password, and the toasts are checked in that order.